Our custom views in the eKYC module, including the My Number chip PIN input view, look up layouts, view IDs, drawables and strings through hand-kept constant holder classes instead of the module's own generated resources. The holders are spread across more than one package and follow different naming styles, and nothing checks that they match the real XML. A renamed or removed resource can then go unnoticed until runtime. Every view, starting with the PIN input view, should refer to its resources directly, so the build catches mismatches. Behaviour should stay exactly as it is now.

Right now `ChipMyNumberInputDataView` imports `res.DrawableIds`, `res.LayoutIds`, `res.StringIds` and `res.ViewIds`. It inflates `LayoutIds.viewChipMyNumberInputData` and finds its children through names such as `ViewIds.pinInput`, `ViewIds.pinVisibilityToggle`, `ViewIds.pinForgotLink`, `ViewIds.pinErrorIcon` and `ViewIds.pinErrorText`. The visibility toggle switches between `DrawableIds.icPasswordHidden` and `DrawableIds.icPasswordVisible`. Validation picks one of `StringIds.pinLengthError`, `pinUppercaseError` or `pinDigitError`. Those ints are only as good as whoever keeps them in step with the XML. Sibling views use the same pattern, but some import from `resources.*` with UPPER_SNAKE names and one goes through a `UiResources` nested holder. That inconsistency is itself a sign the holders drift.

I'm going to import `asia.liquidinc.ekyc.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. The other option the code suggests is to keep the holders and just fix or unify them. That keeps a second source of truth that can rot again. R is generated from the resource files, so a wrong name stops the build. That is exactly the failure I want moved from runtime to compile time.

The edge cases are about names. The layout for this view has to resolve to `view_chip_my_number_input_data_wa`, and I still need to confirm that file exists and contains `pin_input`, `pin_visibility_toggle`, `pin_forgot_link`, `pin_error_icon` and `pin_error_text`. If an id is missing, `findViewById` returns null and the listener setup in `initViews` would crash. The drawables `ic_password_hidden` and `ic_password_visible` are also used by the driver-licence PIN view, so they should be shared resources. Nothing else in the class changes. The toggle still compares the input type to 32 and sets 129 or 32. The validation rule still rejects lengths under 6 or over 16, then checks for an uppercase letter, then for a digit. The same conversion has to happen in the other views that use the holders. After that, the holder classes are probably unused, but I'll search for remaining references before deleting them.

A test should inflate the view with a real context and assert that every field is non-null. It should tap the toggle twice and check that the image resource and input type alternate as before. It should also feed in a too-short PIN, one with no uppercase letter, and one with no digit, and check that the error text matches the expected R string in each case.